When `readStream` is given a non-UTF encoding such as a Latin or Windows code page, the text it returns is garbled. The stream's raw bytes should be decoded with the requested charset, so that such pages and files show the correct characters.

Right now `readStream` builds a Scanner without naming a charset, so it decodes the bytes with the platform default. For a non-UTF encoding it then calls `data.getBytes()`, again with the default charset, and decodes that result with the requested encoding. When the default is UTF-8, byte sequences that are not valid UTF-8 have already become replacement characters, so the original bytes cannot be recovered. Single-byte text like accented Latin-1 or cp1251 comes out wrong. The fix is to make the first pass lossless for the non-UTF case. ISO-8859-1 maps every byte to one char and back, so I read with it, turn the text back into bytes with it, and then decode with the real encoding.

The UTF case and any null or empty encoding get an explicit "UTF-8" rather than the platform default. I compute the non-UTF check once and reuse it. One could read into a byte array directly instead, but keeping the Scanner keeps the "\\A" whole-stream token behaviour. `toLowerCase()` without a locale is left as it is. An unknown encoding name still makes `new String` throw UnsupportedEncodingException, which the existing IOException catch handles. A test should feed windows-1251 or ISO-8859-1 bytes and assert the exact decoded string. It should also check that UTF-8 input and an empty stream still give the expected text and "".